Report generation can fail or quietly produce the wrong output when more than one report runs at once. The directories a run chooses are shared by every instance, so one run can read its print file, or build its template, from a directory that another run has just switched to. Failures are also hidden: if the data XML cannot be written or the export throws, generation carries on and the caller sees success with a missing or empty file. Each run should use the directories it chose itself, and a failed write or export should reach the caller as an error.

Right now `generate` puts the chosen directories into the static `jasperDir` and `tempDir`. When a `fileName` is given, both point at the work folder's `/temp/`. Otherwise `jasperDir` points at `/jasper/` and `tempDir` at `/temp/`. Later in the same call, `loadData` hands those statics to the new `JasperTemplate`. `exportFile` builds the `.jrprint` path from `tempDir`, and `generate` builds `xmlPath` and the export path from it too. Between the assignment and those reads, another thread running `generate` on a different instance can overwrite the statics. A run without a `fileName` can then end up building its template against `/temp/` instead of `/jasper/`, or the reverse. The class comment already warns that these values belong to "the most recent generate call". That is exactly the problem when calls overlap.

The other half is error handling. `exportFile` catches every exception, prints it and still returns true. The write of the data XML in `generate` only logs a failure and then goes on into `loadData`, which has no other data source. So a broken run reaches `OSUtil.moveFile` and the caller believes a report exists.

For the directories, I'll give each instance its own `runJasperDir` and `runTempDir`, set in `generate`. `generate` builds `xmlPath` and the export path from those. `loadData` and `exportFile` prefer them and fall back to the statics only when this instance has never run `generate`. I'm keeping the public statics and still assigning them, because other code may read them, and that needs a look before anything is removed. Making `generate` synchronized would also stop the races, but it would serialize all report generation. Per-instance state fixes the actual sharing without that cost. The `fetchTempFile` call for the jrxml also switches to the instance's jasper directory so that the whole run is consistent. `resourceDir` and `resourceBaseUrl` are still derived from the static `tempDir`, and I'll note that for a separate look.

For errors, `exportFile` returns false from its catch block. `generate` checks that result. On false it calls `release()` to clean up the intermediate files and then throws a `GenericException` wrapping an `IllegalStateException` that names the format. The move into the download directory is therefore skipped. The XML write catch keeps its log line and then rethrows as `GenericException`, so `loadData` never runs against a missing or partial file. The comments in both places currently say failures are swallowed, so they need to be reworded to match.

Edge cases: the fallback matters when `loadData` or `exportFile` is called on an instance that skipped `generate`; that behaves the same as today. An instance reused for a second `generate` simply overwrites its own run directories. The XML-write failure throws before `loadData` runs, so `release` isn't reached on that path. I'll leave that path as it is for now, since the builder for that run has not been created yet. Callers of `generate` will now see exceptions where they used to see success, and they probably need checking to make sure they handle `GenericException`.

Tests should cover several things. Two instances whose `generate` calls interleave, one with a `fileName` and one without, must each build from their own directories, even after the other has reset the statics. `exportFile` must return false when the `.jrprint` file is missing. `generate` must then throw, must not move anything into the output directory, and must still call `release`. An unwritable XML location must make `generate` throw instead of continuing into `loadData`.